Logging calls across the app use many different names on Logz for the same thing: error, logError, b, I, E, J, debug, log, logFormat, tag5. This makes code hard to read and search. Every call site should use one consistent, short set of level-named methods.

In this activity, the catch for NumberFormatException while refreshing top conversation items calls Logz.error(e). The onLoaderReset callback calls Logz.debug("onLoaderReset"). Other files call the same facade through error, logError, I, b, E, J, log, logFormat and tag5(TAG). From the names, several of these look like aliases for the same level, but I can't tell which level some of them, such as I or b, actually log at. Across the project I'm settling on e for errors and exceptions, d for debug, i for info, and tag(TAG) for tagged loggers. Keeping the old names as wrappers would leave the confusion in place, so I'm changing the call sites instead.

Here that means Logz.e(e) in the catch block and Logz.d in onLoaderReset. The sibling fragment gets the same treatment, so its onLoaderReset matches this one. I still need to check that e has overloads for a bare Throwable and for Throwable plus a message. Once every call site is moved, I'll search for any remaining old names before dropping them. A compile of the whole project is the real check here. Behaviour should stay the same, so it's worth confirming that exceptions still reach the error log.